The local names in the ECPM averaging and level-lookup code of SegmentLevelHelper are hard to read. The split array in the average calculation is called `ecpoCountArray`, which reads like a typo. In `getLevel`, the result is called `predicate` even though it holds a level number, and the range bounds are `vs`, `v0` and `v1`. Readers have to work out what each one means. I want descriptive names that match what the values hold, with no change in behaviour.

The averaging code splits `ecpmAndCount` on `DEFAULT_SIGNAL` into a sum part and a count part, then divides the first by the second. That only happens when the string contains the signal and is not equal to `DEFAULT_ECPM_AND_COUNT`. The array is named `ecpoCountArray`, which looks like a misspelling of ecpm. `getLevel` goes through the keys of `valueRange`, splits each key on "-", and when it gets exactly two parts it parses the lower bound. If the upper part is the literal "+∞", it matches any `curEcpm` at or above the lower bound. Otherwise it parses the upper bound and matches on a half-open range, lower bound included and upper bound excluded. On the first match it stores the mapped integer and breaks. The result starts at -1 and is returned at the end. Calling that result `predicate` is misleading, because it is the level, not a boolean.

I'll rename only local variables: `ecpmAndCountParts`, then `level`, `bounds`, `low` and `high`. Rewriting the loop to iterate `entrySet` is tempting, since it would avoid the second `valueRange.get`. I'm leaving that out to keep this a rename only. The control flow stays as it is, and so does the empty catch that ends the scan on a parse failure. The `+∞` comment stays accurate as written.

No callers are affected, because all the names involved are locals. Existing tests should still pass unchanged. A test should fix the behaviour in place: -1 when nothing matches, an inclusive lower and exclusive upper bound, a match on the "+∞" key, and the average computed from a well-formed pair.